After a successful sign-in, the login pages stay open. The settle step sends a quit-login event, but the login pages never close on it. They listen for a different event. Signing in should close every login page, so the user isn't left stuck on a sign-in screen.

Right now the settle path in CommonUtils, quitLoginPage, submits a SettleEvent and then a QuitLoginEvent through EventDispatcher. The login pages subscribe to CloseEvent, not QuitLoginEvent. The quit event therefore reaches nobody, and the pages stay open after login. I could make every login page subscribe to QuitLoginEvent as well, but that touches several activities and leaves two events meaning the same thing. It is simpler to send CloseEvent here, the event they already handle. I'll keep the local variable name and add a short comment saying why CloseEvent is used. I'll also rewrite the QuitLoginEvent javadoc to call it another name for CloseEvent and say that quitLoginPage sends that one.

There is an edge case around what happens next. When the user has no province, the same method goes on to start another page from the application context, probably the welcome page. A test should sign in with a new number and check two things: the sign-in page finishes, and the welcome page is what gets started. Tests should also destroy the activities they open, so that event subscriptions don't leak from one test into the next.